The LoanApi2 endpoints `getLoan` and `listLoans` deserialize into `BaseModel3`, a type whose name says nothing about loans. Callers can't tell what they get back. Both endpoints should return the proper loan data model, so that loan responses are typed clearly and consistently with the rest of the loan code.

Right now `getLoan(loanId)` returns a `BaseModel3`, and `listLoans(requestId)` returns a `List<BaseModel3>`. Both hit v2.182 of the vnd.cft-data API. The name `BaseModel3` is unclear and hides what the payload is. The same kind of cleanup is happening across the project: placeholder types in APIs and states are being replaced with the real domain or data types. For loans, the right target is the `LoanModel` from the shared loan core data package. I'll import that and use it as the return type of both functions. The paths, queries and Accept headers stay as they are.

Because both endpoints read the same resource, they should share a single model. I should not give the single-loan and list calls different types. Callers that consume `BaseModel3` probably need updating, and so do any mappers. I still need to check that `LoanModel`'s fields and serialization names match the JSON that `BaseModel3` parsed. A test should deserialize a sample loan response, and a sample list, into `LoanModel` through both endpoints.